The appointment screens only work when they are hosted in AppointmentsActivity. Each one casts its host to that activity, so running them inside MyRequestOldActivity crashes with a ClassCastException. These fragments should also run under MyRequestOldActivity, so that the action bar title and the add/notification items behave correctly under either host.

Today BaseFragment.setActionBarTitle casts getBaseActivity() to AppointmentsActivity, and its doc says any other host throws. Every appointment fragment does the same kind of cast in initViews when it calls hideShowExtraItemActionBar(false). These include the three tabs, add request, add end, select time, detail tab, and notification list and detail. Under MyRequestOldActivity, each of these casts fails. The title needs no cast at all, because the base activity already has setActionbarTitle, and I call that directly.

Hiding the extra items is specific to each host, so I add a single hideShowExtraItemActionBar(boolean) to BaseFragment. It checks instanceof MyRequestOldActivity and otherwise falls back to AppointmentsActivity. Every fragment then calls this one method and drops its own cast. I prefer this to keeping a cast in each fragment because the host logic then lives in one place. I still need to check that MyRequestOldActivity really exposes hideShowExtraItemActionBar. A third kind of host would still throw in the fallback branch. Tests should start these fragments under both activities and check that initViews sets the title and hides the items without crashing.